PreferencesActivity no longer compiles against the current user repository and toast helper APIs. The preferences lookup through DefaultUserRepo and the toast calls in onUpdateSuccess and showError use forms those APIs no longer offer. The activity needs to build again with unchanged behaviour: the same saved industry names are restored, and the same success and error toasts appear.

The activity reads the last saved preferences through DefaultUserRepo.getInstance().preferences, Kotlin property syntax. It shows toasts with ToastUtil.show. Other screens are being moved to ToastUtil.showToast and to calls like isInTeam(). So the repository probably exposes preferences as an explicit getPreferences() method now, not a getter Kotlin can read as a property, and the toast helper's entry point is showToast. I'm matching those call sites. Keeping local shims or aliases would only hide the drift from the other screens.

Nothing else changes. The null-safe let on the returned preferences stays, so a missing record still leaves savedPrimaryIndustryName and savedSecondaryIndustryName untouched. showError still falls back to an empty string when the throwable or its message is null. The success toast text and the SLS reports stay the same. I still need to confirm that showToast takes the same context and string arguments as the old call. A quick check should show that restoring earlier selections and both toast paths behave as before.